The per-channel feed page in the channel widget package is a class called ChannelView2. That name tells a reader nothing about what the class is. It also sits confusingly next to ChannelView, the window that hosts the tabs. Code that walks the tab pager, checks the current tab's type, or schedules reloads and callbacks keeps writing `instanceof ChannelView2` and casting to it, and readers have to guess how "2" relates to ChannelView.

The page type should carry a descriptive name that says it is a channel's feed view. Every reference should follow that name, and tab behaviour must not change.

Today ChannelTabContainer pulls tab views out of its tabBar in several places: the static helper that walks children and touches each channel's listView, scrollToTab, prepareCurrentTab, isTabEdgeReached, shouldInterceptScroll and reloadCurrentTab. Each place checks the view against ChannelView2 and casts it before using members such as listView, contentPanel, reloadTask, scrollToTop and markNeedsReload. The logic is fine. The problem is that the type name is opaque, and it reads as a second version of ChannelView even though it is a different thing: one tab's feed page, while ChannelView is the hosting window.

I want a plain rename to ChannelFeedView. A rename keeps every instanceof check and cast working exactly as before. It only needs the class declaration and every reference updated together. I'm not merging this class into ChannelView and I'm not adding an interface for the tab pages. Either of those would change behaviour and grow the scope, when all I'm after is clarity.

The references go well beyond this container. ChannelUiController imports the class by its fully qualified name, so that import has to change. It also casts the current tab to reach getActiveView and notifyDataSetChanged. ChannelView casts in onVideoClick, in the theme-change loop over headerView.currentPanel, and when it seeds loadStates with the nested LoadState.INIT. The nested enum moves with the class, so LoadState.INIT becomes ChannelFeedView.LoadState.INIT. Several small helpers hold a typed reference and need their field and constructor types updated: ItemCallbackTask, TabPrefetchTask's cast, AlphaListener, DelayedSwitchTask and RefreshCallback. Other places probably mention the type too, such as layouts, inner classes in the renamed file, and reflection or string lookups. I still need a project-wide search for the old name, including any non-Java resources.

I also have to watch for things that must stay untouched. In scrollToTab the debounce still compares the time since lastSwitchTime against 1000 ms. The reload task is still posted with a 200 ms delay, and its tabIndex is still set from mode. DelayedSwitchTask stores 4 in mode no matter what argument it receives. That is odd, but it is outside the scope of a rename, so I leave it alone. If any tab views are not ChannelFeedView, they still fall through the instanceof checks as before.

Compilation is the main guard: any missed reference fails the build. Beyond that, a test or manual check should confirm the behaviour is the same. Switching to a tab with refresh requested should trigger a single reload inside the one-second window. prepareCurrentTab and reloadCurrentTab should act on the current feed page. shouldInterceptScroll should still report false when the current tab is not a feed page. The loadStates seeding should still insert INIT for unseen sub-channels.